The popup menu code in STPopupMenu writes out a fully qualified javax.swing.JPanel inline when it clears the info tab after a node is removed. Every other Swing type there is imported. The code should read consistently, with ordinary imports and no inline package paths, so it is easier to scan and maintain.

In STPopupMenu, the removal handler takes the STMainInterface from STResource and removes the node from the tree's DefaultTreeModel. It then resets TAB_INFO by passing new javax.swing.JPanel() to setTabbedComponent. Nothing is broken. The file already imports JMenuItem and JPopupMenu from javax.swing, so the one fully qualified name is just a stray inconsistency. I'll add an import for javax.swing.JPanel and use the short name. I considered a wildcard import of javax.swing, but that would change the import style for the whole file and could hide name clashes, so a single explicit import is the smaller step.

I should check that no other JPanel class is imported or declared in this file, since a clash would stop the short name from compiling. The same tidy-up is happening in the client jobs test, where an inline STDocumentNode cast gets an import and unused imports are dropped. Behaviour stays the same, so no new test is needed. The existing tests that remove a node and check the info tab is cleared still cover this path.